The SOS list screen passes its error callbacks as instances of classes named `n0` and `o0`. Nothing in those names says which error each one handles. The callbacks should have descriptive names, so the list-loading and delete failure paths can be read and maintained without opening each class.

In H19SOSListActivity, the subscription that loads the SOS list and the one in deleteSos each take an error consumer built with the activity: `new n0(this)` and `new o0(this)`. The names give no hint of their roles. From where they are used, n0 handles failures while loading the list and o0 handles failures while deleting an entry. I am renaming them to SosListErrorHandler and SosDeleteErrorHandler in the same package, h.b0.a.o.d.g, so that the imports and call sites explain themselves.

This is a pure rename, so behaviour does not change. The classes are defined in other files, which have to be renamed along with any other references. I still need to search for other users of n0 and o0 before renaming, because these short names may be reused elsewhere. A compile check is the main thing to verify. A light test could confirm that a load error and a delete error still reach the same handling as before.